The component formatter breaks on short or high-valued replies. A DASD reply carrying fewer than 16 data bytes makes the logging loop read past the end of the array. A drive reading byte above 127 is wrongly treated as installed. Both replies should be handled correctly.

The DASD path builds a 16-entry results array of flags, one per SCSI id. In the same loop it logs allDasds[i] for every i from 0 to 15. The comment there assumes the reply always carries at least 16 bytes. When getData returns a shorter array, the verbose log line throws an index exception and the whole formatting fails. I still want every results slot reset to false, because the array always has 16 ids. So I'll keep the loop running to 16 and only guard the logging with i < allDasds.length. I'll also update the comment to say the loop reads only as many bytes as the reply carries. Truncating the loop bound would still leave the remaining results entries false, since Java initialises a new boolean array to false, but guarding only the log keeps every slot reset explicitly.

The installed check casts cmd[0] straight to int. Java bytes are signed, so readings above 127 come out negative, pass the <= 100 test and count as installed. Masking with 0xFF restores the unsigned value. Tests should cover a reply shorter than 16 bytes, and readings of 100, 101 and 200 for the installed check.